The HTTP callback types are becoming interfaces instead of classes, so the anonymous listeners in FeedVideoGallery that pass them to FeedApi and FreshApi must still compile and keep their current behaviour. Otherwise the module cannot be built against the updated networking layer.

Today FeedVideoGallery makes its callbacks with `object : HttpNewListener<...>()`. That is an anonymous subclass that calls the supertype constructor. It does this in two places: the goods lookup through FreshApi.goodsFromIds and loadDetails through FeedApi.details. Once HttpNewListener is an interface, those empty parentheses are a compile error, because an interface has no constructor to call. The fix is to implement the interface directly and drop the parentheses. I could instead keep an abstract adapter class around for call sites, but that keeps the class-based shape the interface is meant to replace. The same edit is needed everywhere HttpNewListener or HttpListener is subclassed, in RecipeDetails, RecipePublish, FreshEvaluatingPublish, FeedCollectList and elsewhere.

One edge case needs checking. If the old class gave default bodies for callbacks that these objects do not override, such as HttpFail, then the interface must also give defaults, or these objects stop compiling. That still needs a look. The generic types stay as they are, including the nullable `List<FreshGoodsBean>?`. A build is the main check. Beyond that, loadDetails should still dismiss loading and should still treat a missing or empty result the same as a failed request.